Starting a Firebase performance trace from several threads at once can hand a caller another caller's trace id, or an empty one. The returned id comes from a single shared static field, and the map of active traces is also unsynchronized. Each call should return the id of the trace it started itself, or an empty id if starting failed. Only then can callers reliably end their own trace.

Right now `startTraceWithAttribute` resets the static `lastTraceId` to an empty string. It then runs the start logic inside `CommonUtils.runSafely`, sets `lastTraceId` after a successful start, and returns the field. Because that field is shared, two threads calling at the same time can overwrite each other. One caller may get the other's id, or get "" after the other thread's reset, even though its own trace started. `activeTraces` is a plain `HashMap` that is probably touched from several threads, so it can also be corrupted.

I'll replace the static field with a per-call holder: a one-element final `String[]` initialised to "", which the anonymous Runnable can write into. I'm not introducing a return-valued variant of `runSafely`. Like the current code, this relies on `runSafely` running the task synchronously before it returns. If the task throws, the holder stays "", which keeps today's failure behaviour. I'll switch `activeTraces` to a `ConcurrentHashMap`. One thing to check: if the elided start code ever puts a null key or value into the map, it will now throw, and `runSafely` will probably swallow that. A test should start traces from several threads concurrently, check that each gets a distinct non-empty id matching its own trace, and check that a failing start returns "".